The modifier type used throughout the composable content lambdas is being replaced by a new base modifier type. The helpers these files call (width fill, padding, size and the materializer) will return the new type, so local variables still declared with the old `UiModifier` name will no longer line up with those helpers. This list-content lambda, covering both the header-entry path and the rating-prompt column, needs its locals declared against the new type. That keeps the project building and the modifier chain consistent with the other content lambdas. Layout, padding and sizes must stay exactly as they are.

This lambda builds two UI trees by hand. For a `HeaderEntry` in the list, it fills the width, adds top and bottom padding, materializes the modifier, and emits a box node. Six is the bottom padding, and six is also the top padding except for the first header, which sits flush. The other body is a padded column holding a title, a subtitle, a row of labels, a `SPACE_BETWEEN` row of five round score buttons sized 56, and a checkbox row. Most intermediate modifiers in both paths are held in locals typed `UiModifier`; the `AlignModifier` local and the inline spacer heights are not. That covers the fill-width results, the padding results, the `ComposeSupport.padded` result, the per-button size, and each value returned by `ModifierMaterializer.materialize`.

The modifier hierarchy is moving to a new base type, `Modifier2`. The same rename is happening in the sibling lambdas: the dynamic list item content, the fourteenth content lambda, and the switch lambda. In those files, values from `SizeModifiers.fillWidth`, the padding helpers and `materialize` are being retyped to `Modifier2`. Those shared helpers are probably changing their return and parameter types in the same sweep. If that is so, leaving `UiModifier` here would either fail to compile or need casts, and a cast could fail at runtime.

The narrowest fix is to change only the declared type of each local and leave every call, argument and constant untouched. I considered keeping `UiModifier` as an alias or supertype to avoid touching this file at all. But the other lambdas are being migrated outright, and two names for one concept would make the next reader unsure which one to use. A `var`-style inference is not an option in this code, and it would hide the type anyway. So each declaration names the new type directly.

A few spots need a closer look. The checkbox row materializes `companion` directly rather than a derived modifier, so the companion object has to be acceptable to the new materialize signature. It is probably assignable to `Modifier2`, but that still needs checking. `AlignModifier` is constructed and passed into `Paddings.paddingSymmetric`, so that parameter has to accept it as a `Modifier2`. `Spacers.spacer` and `Texts.text` take modifiers too; they receive the new type now and must accept it. In the switch lambda a `UiModifierElement` is assigned to a `Modifier2` local, which suggests elements become subtypes of the new base. I am relying on that, not proving it here.

Outside this file, the helper classes themselves have to be retyped: `SizeModifiers`, `Paddings`, `ModifierHelpers`, `ComposeSupport`, `ModifierMaterializer`, and whatever node setters consume the materialized value. Any other file still declaring `UiModifier` locals needs the same treatment, and a project-wide search for the old name should come up empty afterwards. I also need to confirm that no `instanceof` or cast in the composed-modifier expansion still targets the old type.

Because behaviour should not change, tests should pin down output, not types. A test should render a list with a first header and a later header and check that the top padding is 0 for the first and 6 for the later one, with 6 at the bottom of both. It should render the rating prompt and confirm that five score buttons appear, each 56 in size. Clicking a score should still reach `onScoreClick` with that score. A clean compile with no remaining references to the old type is the main check for the rename itself.